The static flags that signal item drops from enemy kills have names that say nothing about what they do. The heal drop is called "has target", the power drop "ready", the life drop "firing", and the bomb drop "bonus ready". A flag called "boss alive" actually tracks whether a bomb pickup is on screen. The four pickup spawners are just "flyer A" to "D". Reading the drop logic or its tests means decoding these each time. The names should say which pickup each one means, with game behaviour unchanged.

Right now BossBulletSpawner holds five static booleans and a shared targetX/targetY. setTarget raises hasTarget, and the main loop turns that into a heal pickup. EnemyManager raises ready for the every-fifth-wave power drop. It raises bonusReady for the bomb drop when bombs are at zero. The drop-tests show that firing is the life drop at the left edge once the score reaches 50000. bossAlive has nothing to do with a boss. It is set when a type 3 sprite spawns and cleared when that sprite is collected or pooled, and EnemyManager checks it so a second bomb never drops while one is still out. GameScreen keeps the matching spawners as flyerA to flyerD, built with types 1 to 4 and the heal, power, bomb and life icons.

I'm renaming each flag for its pickup (heal, power, bomb, life) and calling the bomb guard what it is: bomb in play. I'm also naming the GameScreen spawner fields after their pickups. I considered folding the drop flags into one pending-drop type. I'm keeping four separate booleans because one kill can raise more than one drop in a single pass; a bomb roll and a heal can both fire for the same enemy. Collapsing them would change behaviour, and this should only be a rename.

The compiler will catch every direct use, but PickupTest looks flags up by string name through dropOnHero, so those strings have to change by hand. Other callers of the static fields probably exist elsewhere and still need a look. The drop tests should keep their current assertions word for word apart from the names. That means the same drop coordinates, the same score, and the bomb loop ending only when the bomb drop is raised, which shows the rename changed no logic.